The account-deletion (logout) screen's first step, the deletion agreement, lives in a fragment named `Fragment1`, and the activity opens it through `showFragment1()`. The numbered names say nothing about what the step is, which makes the flow hard to follow. The fragment and the call that shows it should have descriptive names, with no change in behaviour.

`LogoutActivity.onCreate` inflates the binding, sets up the status bar and content view, then calls `showFragment1()`. That call replaces `R.id.fragmentContainer` with `Fragment1.get()` and adds nothing to the back stack, so Back closes the activity. The fragment's own doc comment, 注销协议, trailed by a stray "1", already says it is the deletion agreement. Only the name hides that. I'll rename the class to `LogoutAgreementFragment`, rename its companion factory's return type to match, drop the stray number from the comment, and rename the activity method to `showAgreementFragment`.

This is a pure rename. The transaction, the container ID, the fresh-instance-per-call factory and the no-back-stack behaviour all stay as they are. `showFragment1` is public, so other fragments or classes may call it to return to the agreement step. I still need to search the project for callers and for any other uses of `Fragment1` so nothing breaks. A test only needs to confirm that launching the activity puts a `LogoutAgreementFragment` in the container and that Back finishes the activity.